For calendar entries of type 3, which are timed events with a start and an end, the reminder at the start is lost. Only the end reminder actually fires. Cancelling the reminder also leaves one alarm behind. An event with a reminder should alert once before it starts and once before it ends, offset by the chosen alert time. Turning the reminder off should remove both alerts.

When I schedule a type 3 entry, the start alarm is set with mPendingIntent. That PendingIntent is built from a request code of id.hashCode() and mIntent. The end alarm then reuses the exact same mPendingIntent. AlarmManager treats an identical PendingIntent as the same alarm, so the second set or setRepeating replaces the first. The result is that only the end-minus-alert alarm survives. The cancel path builds only the id.hashCode() PendingIntent, so it can only ever cancel one alarm.

The fix I want is to give the end alarm its own request code, derived from the id, such as (id + "_end").hashCode(). I will use it both when scheduling and when cancelling. I prefer this over putting a distinguishing extra on the intent, because extras do not count toward PendingIntent identity. The alarm would still collide. A separate request code keeps both alarms independent and stays deterministic, so cancel can rebuild it from the id alone. It applies to both the one-shot and the repeating branch.

In the test I will save a type 3 event a day ahead with a distinct start and end, using alert code "102" and repeat "100". I will assert that the scheduled trigger times are exactly start − 5 min and end − 5 min. Then I will re-save with alert "100" and assert that no alarms remain. To support this, the test's save helper needs to accept a type and an end time.